The resident facility browsing test attaches a document to the Party Hall, which the test never opens. So the facility detail screen's image/document count for the Swimming Pool is never checked. The test should attach the document to the facility it actually opens and assert that the detail screen reports that count.

In residentBrowsesFacilitiesAndReadsOne, pool() is called for its side effect only. The document "hall.png" goes onto the Party Hall facility. The test then opens the first list row, the Swimming Pool, and checks its name, type, days and description on FacilityListDetailActivity, but never the document count. The attachment is dead setup. A regression in how mImgFacilityCount is filled would pass unnoticed.

I'll take the facility returned by pool() and attach "pool.png" to it, then add the Party Hall plainly so the list still holds two entries and the item count of 2 still holds. On the detail screen I'll assert that mImgFacilityCount reads "1". That value follows from the single document added, and it sits alongside the existing checks. Position 0 should stay the Swimming Pool because pool() still runs first, though the exact ordering probably depends on the fake backend and is worth a look. While here, I'll read the list row's name through the existing text(list, position, id) helper instead of the long cast chain, assuming that overload exists. Nothing else needs to change.